Several service methods store a call's result in a local variable and then return that variable on the very next line. The extra variable adds noise and gets flagged by static analysis. These returns should yield the call's value directly, and behaviour, including exception handling, must stay exactly the same.

In SoapTokenService, the delivery-result query puts the result of EventRepository's queryDeliveryResultWithCache into a local rs, and the OTP verification puts the result of ts().verifyOTP into c. Each variable is returned straight away and used nowhere else. The same pattern shows up in XmlRpcTokenService, where the result of generateTokenSeed goes into seed before it is returned. Nothing needs these temporaries, so I'll return each call's result directly and drop the variables and their odd extra spacing.

I could add a logging or debugging hook that would justify keeping a variable, but nothing here asks for one, so inlining is the right fix. The calls stay inside their try blocks, so a Throwable still reaches handleException (or MapSerializer.handleException), and its flag and the fallback return after it do not change. Argument evaluation order is also the same. Other files probably have the same pattern and are worth a check. Existing tests should pass untouched. If I pin anything down, it is that a thrown exception still takes the same handler path.